When a worker opens a request from the requests list on the main screen, advances it and saves the resulting order, the request stays in the list as if nothing had happened. The list should drop a request once an order has been saved from it, leaving only the requests that are still open. Otherwise handled requests pile up and can easily be taken on twice.

The requests list (alarms_listview) on ViewMain already picks up requests that arrive from the hub, and tapping one starts ViewOrder for that task. Saving in ViewOrder, after pressing btnProgress, probably writes the order. But nothing ties that save back to the request it came from, so the row is still there when the user returns to the main screen. I will link the saved order to its originating request, most likely by the request's id carried in the intent, and remove that request from the list's source. The main screen then has to refresh so the adapter count drops. Comparing rows by name or text would be fragile; two requests can come from the same person. I still need to check whether the list refreshes on resume or needs an explicit reload after the save.

The test extends the existing hub scenario. Eva Huber's new request comes in and the pager switches. Then the test opens Hans Weber's seeded request at position 1, waits until the service name loads, progresses and saves. It then waits for the adapter count to reach 1 and checks that row 0 is Eva Huber. That shows the saved request disappears and the unrelated request survives.